The multi-screen live view crashes and misbehaves in several ways. It crashes when a device has no stored properties, or when the close button of an empty slot is tapped. The 15-minute watch timer speeds up as more streams become ready. When the timer expires, only one slot shows the "click to continue" overlay, even though every stream has stopped. Full screen keeps showing the previous device's settings. Property updates from other devices overwrite the current device's preset, privacy mode and invert values. Each screen should stay stable and show the right device's state.

Each of the four slot init paths reads mProperties.getPrivacyMode() without a null check. Each STATE_READY handler reads mProperties.getDeviceCaps() the same way. If a device has no DeviceProperties row yet, mProperties is null and the screen crashes, either when it opens or when the stream becomes ready. I add a null check to each of these conditions. When there are no properties, the sleep overlay and the "timeset" clock check are skipped, and the screen keeps running.

The timer problem comes from the STATE_READY handlers. Every handler posts TimeTask to mHandler, and TimeTask reposts itself every 1000 ms. With two or three slots ready, several chains run at once, each incrementing time, so the 900 limit arrives well before 15 minutes. Buffering and errors remove the callback, but a fresh READY on another slot simply adds another chain. Calling removeCallbacks(TimeTask) right before each post keeps a single chain running. time is not reset there, so counting still resumes from its current value, which matches the documented intent.

When TimeTask reaches 900, it calls stopLive(), which stops every stream. Yet it shows the overlay only on itemFull, so the other slots go dark with nothing to tap. I loop over dataPlayer and call showDisableDialog for every index that has a non-null player[i]. Slots that were never filled stay as they are. The Javadoc needs updating to say the overlay goes on every slot that has a player.

The close buttons call dataPlayer.remove(n) and then use player[...]. Tapping close on slot n while fewer than n+1 devices are loaded gives an IndexOutOfBounds error or a NullPointerException. An early break when dataPlayer.size() is too small for that slot fixes this. The thresholds are 1, 2, 3 and 4 for slots 0 to 3. That replaces the warning comment that described the crash.

Entering full screen from any of the four slots sets overallBean and iotId to that slot's device, but mProperties still holds whatever was loaded before. The settings widgets then show, and later save, the wrong device's values. I want one shared step that looks up DeviceProperties by the new iotId through LitePal, assigns it to mProperties when a row exists, and calls initWidget so the controls reflect it. I still need to check that initWidget is safe to call again at that point. A shared step seems better than copying the lookup into four cases. It also has to run before numberTyoe and the settings listener are set, so that replies arrive against the right properties.

In the message listener, StorageStatus and most other properties are applied only when the message's iotId equals iotId. PTZPreset, PrivacyMode and PTZInvert are written to mProperties whatever the iotId. With several devices streaming, one device's update therefore overwrites another's settings. I apply the same iotId check to those three and rewrite the comment to say that every property is filtered.

Tests should cover several cases. Opening and playing with no properties row must not crash. Two slots reaching READY must still take about 900 seconds to trigger the overlay, and every slot with a player must show it. Closing an empty slot must do nothing. Full screen on slot 2 must show slot 2's stored properties. A PrivacyMode message for a different iotId must leave mProperties unchanged.